The navigation controller passed into the detail and home screen row lambdas is called `urlBuilder`, but it is a `NavHostController` that drives navigation and builds no URLs. The misleading name makes the code hard to follow. Give it a name that says what it is, consistently across every class that holds it.

`EpisodesRow` stores a `NavHostController` in a field called `urlBuilder`, takes it under that name in its constructor, and passes it to `DetailRowsKt.EpisodeCards`. The same name is used in `ItemsRow`, `BannerRow`, `GridItemContent`, `RowItemBlock` and `MovieListContent`, which builds the `EpisodesRow` and the item rows. The name probably came from an older role and now points readers the wrong way. I am renaming the field and the parameter to `navController`. That matches the type, and it matches how `NavHostController` is commonly named in Compose code.

This is a pure rename, so behaviour must not change. The object passed to `EpisodeCards` is the same one. The argument order and the `0` changed-flag also stay as they are. Every constructor call site has to follow, and those are mainly in `MovieListContent`. Any other code that reads the public `urlBuilder` field needs a look, since that field disappears. A successful compile plus the existing navigation behaviour is enough to check this. No new test is needed.